The change-primary-number fragment does not build cleanly against the project as it stands. It reaches its shared view model and observes the OTP result through helpers with unclear names. It names the operation enum in a form Java source cannot use, and it imports the string helper from a package it no longer lives in.

The fragment should use the standard AndroidX lifecycle API, refer to the operation type as the nested type it is, and import the string utility from its current home. Its behaviour on screen should stay the same. Sibling profile fragments need the same cleanup.

Right now the fragment gets its `MasterDataViewModel` by building an `i_2` with `getBaseActivity()` and `viewModelFactory` and calling `z` on it. It attaches `handleOtpResult` to `otpResult` through a method called `d`. `handleOtpResult` checks `result.operation` against `OperationResult$Operation.READ` and `OperationResult$Operation.ERROR`. `StringUtils` comes from a `strings` package. It is unclear what `i_2`, `z` and `d` are meant to be, and I don't want fragment code depending on names like that.

`OperationResult$Operation` is the binary name of a nested type. In Java source it has to be written `OperationResult.Operation`, with `OperationResult` itself imported. The string helper now sits under `text`, so that import has to follow it.

For the view model I'll use AndroidX `ViewModelProvider` with `get(MasterDataViewModel.class)`. I'll keep `getBaseActivity()` as the owner rather than switching to the fragment. The comment in the request method says each tap stores its result on the shared view model, and the sibling profile fragments resolve the same class with the activity as owner. Scoping it to the fragment would quietly split that shared state. For observing I'll use `observe(this, ...)` with the fragment as the lifecycle owner. I could move to the view's lifecycle owner, but that changes when observers detach, and this work is meant to keep behaviour as it is.

Some things deliberately stay as they are. Each tap still assigns a fresh `otpResult` from `repository.getMobileOtp` and attaches a new observer. The READ branch still reads `result.items.get(0)`. The ERROR branch still shows a toast only when the error is a `DataServiceException` whose `I` field is 500, and otherwise just hides the spinner. The `a5_2` import and the `I` field stay too. Renaming those is out of scope here, and they probably need a look separately. The same import and provider edits go into `PainterAssetsFragment`, `PainterFamilyListFragment` and `PainterAssetListFragment`, which also carry `OperationResult$Operation`, the `i_2`/`z` call and, in some, `s_2` for the archived-flag check. I'll also check any other caller that still imports `strings.StringUtils`.

A test should first confirm the module compiles. It should check that this fragment and a sibling on the same activity get the same `MasterDataViewModel` instance. It should also drive `handleOtpResult` with a READ result and with an ERROR result carrying a 500 `DataServiceException`, and confirm each goes down its own branch.